The split-screen view's reconnectLayout logs through a helper from an unrelated crypto library package (com.google.crypto.tink.aead.d_2), with an unclear name and argument order. Logging here, and in the sibling secondary-display and layout views that do the same, should go through the project's own logging so the reconnect visibility value is recorded clearly.

Right now reconnectLayout in SRVideoSplitScreen calls d_2.B with the visibility int, the message "reconnectLayout===辅屏重连显示=====" and TAG, then sets reconnect_layout's visibility if the view exists. The helper lives in a Tink aead package, and its name says nothing about where output goes or how the three arguments are combined. That couples a UI view to a crypto library just for logging. I want the log call to say plainly what it does.

The project already has PubLogUtil in org.fenratia.pub, so I'll call PubLogUtil.writeToFile(TAG, message + isVisiabled) and drop the d_2 import. I pick writeToFile rather than the class's SRLog because the reconnect message is probably worth keeping in the file log. It also keeps this method matching the same change in SRvideoDifferentDisplay. The other views (PageControlView, FloatingView, DriveModelSence, SRLayoutBindChildView) get plain log.E calls built by string concatenation. The visibility logic and the null check on reconnect_layout stay as they are. A test only needs to confirm that reconnectLayout still sets VISIBLE, INVISIBLE or GONE on reconnect_layout and does nothing when it is null.